In the sender list, an item without images sometimes shows pictures from a different item. This happens after scrolling, because recycled rows keep their old image strip. Items with no images should show an empty image strip, so users aren't shown photos that belong to another post.

In onBindViewHolder, the nested mImg_RecyclerView only gets a new LinearLayoutManager and image adapter when items.get(position).imageList.size() is not zero. When the list is empty, nothing is touched. A ViewHolder recycled from an item that had images therefore keeps that item's adapter, and its thumbnails stay visible. The fix is to handle the empty case explicitly. I'll add an else branch that calls setAdapter(null) on mImg_RecyclerView so the strip renders nothing.

I could instead bind an empty adapter or hide the view. Clearing the adapter is the smallest change and doesn't disturb the layout's visibility handling elsewhere. The existing comment describes the stale behaviour, so I'll update it. A null imageList would still throw on size(); that is out of scope here. A test should bind a holder to an item with images and then rebind it to an item with an empty imageList. It should assert that the nested RecyclerView's adapter is null.